The notification tap-through code in ForegroundService and the widget code in WidgetManager are hard to read. They use terse names like `mIntent`, `pi` and `arr`, and they compare the SDK level against a bare 31. Please tidy these up so the intent of the code is obvious to the next reader, and keep behaviour exactly the same.

In ForegroundService, the main-thread block builds an Intent for MainActivity. It carries the link as both data and the "url" extra. The block wraps that Intent in a PendingIntent with request code 0 and then passes it to showForegroundNotification. The flag choice compares `android.os.Build.VERSION.SDK_INT >= 31` and adds FLAG_IMMUTABLE on newer devices; every branch keeps FLAG_UPDATE_CURRENT. WidgetManager uses the same bare 31 check. Its addWidgetId collects ids into a list called `arr`. Nothing is broken. The names just say little: the `m` prefix usually marks a member field, not a local, and 31 only means something if you know it is Android 12. I am renaming to `intent`, `pendingIntent` and `storedIds` and using `Build.VERSION_CODES.S`, which is the same value 31, so the condition does not change.

Renaming the local to `intent` could clash with another `intent` in an enclosing scope. Such a clash would only shadow it, but I still need to check the surrounding function. The unqualified `Build` in ForegroundService needs an `android.os.Build` import, which I still need to confirm is present. There is no behaviour to test. A build plus one notification tap that opens the right episode is enough.